When a user leaves the WeChat/Alipay payment screen, for example by cancelling with "是否取消支付?" → "是", that screen keeps its broadcast receiver registered after it is gone. The receiver should stop listening once the screen closes. Otherwise the dead screen can still react to later broadcasts and keeps its activity from being freed. The order should still remain 待付款.

PlayActivity registers `myBroadcastReceiver` somewhere in its lifecycle, probably in onCreate. I still need to confirm exactly where. As far as I can tell, it never unregisters it. It overrides onStop only to notify the NBS monitor and call super, so nothing tears the receiver down. When the user cancels payment and lands back in AlreadyListActivity, the finished activity's receiver stays in the application's receiver list. Any later broadcast would then reach a destroyed screen. I'll add an onDestroy override that calls `unregisterReceiver(myBroadcastReceiver)` before `super.onDestroy()`. That matches where the registration most likely lives. Unregistering in onStop would silence the screen while the user is briefly away in a payment app, which is exactly when it needs to hear the result. If registration turns out not to happen on every path, an unconditional unregister could throw, so I'll check that.

For the test, I'll extend `payingLeavesTheOrderUnpaid` in TradeTest. After tapping 是 and confirming the order still reads 待付款, it walks Robolectric's `ShadowApplication.getRegisteredReceivers()`. For each receiver it asserts that the class does not have PlayActivity as its enclosing class. That catches the anonymous or inner receiver class without naming it. The doc comment should also say that the left payment screen stops listening.